The gift subscription screens drive Compose through the Composer, Modifier, animation and Unit APIs by terse, meaningless single-letter names such as q, m, o, j, D, f, E, p, N, H, y, r, s and F. Nobody reviewing or debugging these screens can tell a skip check from a node emit or a remembered slot read without looking each one up. I want every gift-related composable to use the standard, self-describing Compose runtime names, with the explanatory comments to match. Rendering, skipping and remember behaviour must stay exactly as they are.

Today the content lambda for gifting a subscription does three things. It gates its whole body on composer.q(changed & 1, (changed & 3) != 2). It emits a Box node by hand through j, D, f, E and p. It then composes the modal bottom sheet inside a replace group keyed 68944887, or opens an empty group keyed 62272292 when sheetOpen is false. After that comes the main AddEditTemplateScreenUI and the failed-payment banner, and the node is closed with s(). The dismiss action and the banner's transform lambda are remembered through y() and r() against the empty sentinel from Composer.Companion.a. The logic is sound, but the names hide it. The comments already have to explain what q, j, F and N mean, which shows how hard the code is to read.

The fix is a mechanical rename to the real Compose names. q becomes shouldExecute, with its arguments swapped so that the boolean comes first and the changed & 1 bit second. m becomes getCompositeKeyHashCode and o becomes getCurrentCompositionLocalMap. ComposedModifierKt.c becomes materializeModifier. j and ComposablesKt.b become getApplier and invalidApplier. D, f, E and p become startReusableNode, getInserting, createNode and useNode. N and H become startReplaceGroup and endReplaceGroup, y and r become rememberedValue and updateRememberedValue, s becomes endNode, and F becomes skipToGroupEnd. Modifier.Companion.a becomes plain Modifier.Companion, and Unit.a becomes Unit.INSTANCE. I could instead leave the calls alone and add more comments. That would keep two vocabularies side by side and would still not match the Compose documentation, so a straight rename is the better choice.

Some calls change shape as well as name, and these need the most care. ComposableLambdaKt.c(key, composer, lambda) turns into rememberComposableLambda(key, true, lambda, composer, 0), so the argument order and the extra tracked flag and changed value have to be right for both the sheet content and the banner content. AnimationSpecKt.d(1000, 0, null, 6) turns into tween$default with a trailing null, and the 1000 and 0 have to stay. EnterExitTransitionKt.o becomes slideInHorizontally, but the local variable is still named expandVertically, and that mismatch deserves a second look.

I am deliberately leaving some calls as they are: Updater.c, BoxKt.d, ModalBottomSheetKt.a, AnimatedVisibilityKt.b and BoxScopeInstance.a.e, along with their numeric flags such as 6, 3072, 8126, 196992 and 24. The edge cases I must not disturb are the skip path, which should still run only skipToGroupEnd when (changed & 3) == 2 and bit 0 is clear, and the pairing of groups. Each branch has to open exactly one replace group before the single endReplaceGroup, and the node opened by startReusableNode has to be closed by endNode. The remember checks must still compare against the empty sentinel, now obtained through getEmpty(), so that StateUpdateAction(sheetOpen, 20) and AffirmationNavLambda(8) are each created once and then reused.

The same treatment applies to the sibling gift composables. GiftRedeemContent, GiftSubscriptionListContent and GiftScreenComposable all use the same skip, node-emission and remember calls. SizeKt.e becomes fillMaxSize, BackgroundKt.a becomes background$default, M becomes changed, and A becomes changedInstance. Their comments are updated to the new names as well. Other gift files probably need the same pass, and I still need to check them.

A test should pin down behaviour rather than names. The bottom sheet should appear only while sheetOpen is true and disappear after the dismiss callback runs. The failed-payment banner should animate in only when currentPaymentState is PAYMENT_FAILED. The main screen should render in both sheet states. A recomposition check should also confirm that the remembered dismiss action keeps the same instance across passes.